The game model code refers to Scala's optional-value types by short, unclear names: am for the option type, bu for the present case and ak.a for the empty one, with accessors such as b() and c(). Anyone reading canMoveToken, the unapply methods or the die panel has to guess what these mean. The code should refer to Scala's standard Option, Some and None names and their usual accessors throughout, so that the optional rolled number and the extractor results read plainly. Behaviour must stay exactly the same.

Right now canMoveToken takes the turn's rolledNumber as an am<Object>. If that value is a bu, it unboxes b() as the rolled number, filters tokens by TokenIdMatcher, and calls c(TokenMovePredicate) to check whether any match can move. If it equals ak.a, the result is false. Anything else throws MatchError. The unapply helpers on PlayingGame, Turn$, DieRolled$ and Profile$ return am, giving ak.a for null and otherwise a bu wrapping the fields in constructor order. PlayerInfoPanel.showRolledNumber branches the same way to show or hide the die.

What I want is a rename only: am becomes Option, bu becomes Some, ak.a becomes None$.MODULE$, the value read becomes Some.x(), and the "any element matches" call becomes exists. I could keep the odd names and explain them in comments. But the comments already have to define them, and the real names make those definitions unnecessary. I'll also update the comments that mention bu and ak.a. I'll keep the instanceof Some check followed by a None equality check and a MatchError fallback, so a value outside the two cases still fails loudly and control flow does not change.

Every signature has to change together: the JSON reader's AbstractFunction6 casts, Turn's constructor parameters, the static unapply forwarders, and every caller of showRolledNumber, including its (Option) None$ call. Other call sites probably need a look too. Tests should pin down three things: canMoveToken returns false when no roll has been made, and true or false according to the predicate for Some(n); each unapply gives None for null and fields in order otherwise; and the JSON reads of an optional rolledNumber still build a Turn.